The plugin update model's public method is called getFollowDataForServer, a name that says nothing about checking for plugin updates and reads like a copy from another model. It should have a name that describes what it does, so callers and tests read clearly.

PluginUpdateModel sends a request to noss/checkUpdate.do with os, app version and plugin fields. It reports success or failure through MSG_GET_DATA_FROM_SERVER_SUCCESS or MSG_GET_DATA_FROM_SERVER_FAIL. The entry point is named getFollowDataForServer, which hides its purpose. I am renaming it checkPluginUpdate and keeping the signature and behaviour the same. While I'm in the class, I am renaming the constant BaseMsgWhat to BASE_MSG_WHAT, typing the callback as IModelCallback<BaseApiParams>, and parsing with PluginUpdateData.class in place of a TypeToken. For a plain non-generic class, the TypeToken adds nothing.

A rename breaks every call site, so I need to find the other callers in the project and update them. This test in RequestLayersTest calls the method twice. With plugin type "1" it expects the success message, pver "1.2.5" and a purl ending in /plugin/cysaro.apk. With "9" it expects the fail message. Those assertions should still hold under the new name, which confirms the behaviour is unchanged.